The view bindings in the seller app, including the sale analysis fragment, pass raw integers as view ids. Those numbers belong to one particular resource build. Whenever layouts or resources change and ids are reassigned, a binding can find the wrong view, fail the type cast, or throw because a required view is missing. The sale analysis screen and the other analysis and holder screens should bind to their views by resource name. Bindings should then keep working across resource changes, and mismatches should show up at compile time instead of as crashes when a screen opens.

Right now SaleAnalysisFragment_ViewBinding gets every field from Utils.findRequiredViewAsType with a literal such as 2131363037 or 2131367664. The click target for showTopData comes from Utils.findRequiredView with 2131363030. The quoted strings like "field 'top_data_layout'" only feed the error message, as the existing comment says. The number is the only thing that decides which view is found. A literal id is a snapshot of the resource table. Once a layout gains or loses an id, the numbers shift. Nothing in the build complains, and the failure only appears at runtime as a missing view or a ClassCastException, for example on analysis_vp, which must be a MarginViewPager.

The fix is to use the symbolic constants from com.torritor.sellers.R.id, so the compiler resolves each id against the current resources. In this file I'll import com.torritor.sellers.R and write R.id.<name>. The ClientAnalysisActivity binding uses the fully qualified com.torritor.sellers.R.id form instead. Either form gives the same constant. I'm using the import here because the many lines are long enough already. I'm not looking views up by name through getIdentifier at runtime. That would still fail only at runtime, and it adds a string lookup per view. Putting comments beside the numbers wouldn't help either, because the numbers would still go stale.

The real trap is choosing the right constant. I can't assume it matches the field name. For most fields the resource name and the field name agree, for example top_data_layout, client_total_iv and tv_sale_box_tag. A few differ. The number behind sale_quantity_tv is the id named tv_analysis_sale_quantity, and sale_quantity_growth_tv is bound to tv_analysis_sale_quantity_growth. The showTopData trigger is v_show_top_data. Elsewhere the pattern repeats: tv_title binds to title_tv, and data_layout in ProductInfoAddHolder binds to data_layout6. Guessing from field names would silently rebind those to other views, or fail to compile. So each literal has to be matched to the resource entry it currently refers to, not to the field it fills.

Everything else stays as it is. The Java field types, the class passed to each lookup, the message strings, the viewShowTopData reference and the debouncing click listener are all unchanged. Only the id argument changes. Some ids are shared across screens: 2131367131 is tv_sale_money in both this fragment and the client and product analysis bindings, and 2131365202 is tv_client_total. Those should resolve to the same constant everywhere, which is a handy cross-check that I'm reading the table correctly.

The same conversion is needed in the other binding classes: ClientAnalysisActivity, ProductDetailAnalysisFragment, ProductInfoAddHolder and more. I'll do them all together, so no screen is left on stale numbers. Each one needs R reachable, either imported or fully qualified. Where a binding calls Utils.castView with the id as well, as btn_title_right does, both calls must use the same constant. I should also check that each layout actually declares every referenced id with the expected widget class. The compile step catches ids that don't exist, but not a wrong widget class.

A test should inflate the sale analysis fragment's layout and run the binding. It should assert that every bound field is non-null and an instance of its declared type, with analysis_vp being a MarginViewPager and layout_sale_box being a RelativeLayout. It should also check that sale_quantity_tv is the view whose id is tv_analysis_sale_quantity. It should then click the view found as v_show_top_data and check that showTopData runs once, including after a fast double tap. Similar inflate-and-bind checks for the other converted bindings would pin the renamed cases like title_tv and data_layout6.